The helpers in VideoShareHelper that record share and download outcomes still use an older "report" naming. The rest of the class speaks in tracker terms, since it implements TrackerSpec and hands hits to a PageTracker. Readers have to map one vocabulary onto the other. I want these result helpers and their callers named in the class's tracking vocabulary, with every recorded value and every callback unchanged.

Today ShareDownloadListener records each direct-share outcome through the static VideoShareHelper.reportDirectShareResult. It passes 0 on cancel and on failure and 1 on success, along with the label from shareProcessor.channelName. onShareCancel has no null check on str. onShareFail and onShareSuccess record only when str is non-null and otherwise fall through to Intrinsics.checkNotNullParameter, which throws. onShareSuccess calls onSuccess.run only after the result is recorded. None of this should move. The only thing wrong is the name, which disagrees with the tracker vocabulary around it. So I am renaming the helper and pointing these three call sites at the new name.

I am renaming outright instead of adding a second name that forwards to the old one. A forwarding alias keeps both vocabularies alive, and that is exactly the confusion I want gone. Because the helpers are static members of VideoShareHelper, every caller has to move at the same time. ShareTrackingListener uses the indirect-share variant, DownloadObserver uses the download variant, and shareVideo has to construct ShareDownloadListener. I still need to search the project for any other callers before renaming. A test should check three things:
- Cancel and fail record 0 and success records 1, each with the channel label unchanged.
- onSuccess runs after the success is recorded.
- A null package name in fail or success still throws before anything is recorded.